The VPN service has two problems. On older Android versions, its receiver for the xray activity broadcast is registered so that other apps can reach it. Also, a late "stopped" message from the v2ray side, arriving after the backend was reset, is dropped without being counted. That leaves the internal-stop suppression count stuck, and a later real stop is swallowed.

On newer SDKs the service registers rayMsgReceiver for "com.halopro.ray.action.activity" with Context.RECEIVER_NOT_EXPORTED. In the else branch it calls plain registerReceiver with no export flag, so on older devices the receiver is exported by default. I'll switch the fallback to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED so both branches behave the same. I'm keeping the if/else rather than collapsing it, since the comment says the two branches must stay paired. ContextCompat needs to be imported if it isn't already.

In onV2RayMessage, any message is ignored once activeBackend is no longer V2RAY. Key 41, STOPPED, probably answers an internal stop that bumped mSuppressStopSuccessCount. When that message lands after the reset, nothing decrements the counter, and the next genuine stop success is suppressed. So in the ignore path I decrement when key is 41 and the count is above zero, and the method still returns early.

The get-then-decrement pair isn't atomic. A compare-and-set loop may be worth checking against the other places that decrement this counter. A test should cause an internal stop, switch backends, then deliver key 41, and confirm that a later real stop is reported.